The notification code in NotifierManger is hard to read. Both methods that post a notification name the channel ID `name` and the user-visible channel name `description`. The NotificationChannel constructor reads those values the other way round, so the next person to edit this could easily swap them. On Oreo and later, a wrong channel ID means the notification is silently not shown. There are also leftover names like `mNotificationId` and a throwaway `n`. I want both methods cleaned up so the names match what each value is, with no change in behaviour.

Both notification methods in NotifierManger follow the same pattern. They configure a builder, set the color on Lollipop and later, and take the NotificationManager. On Oreo and later they create a NotificationChannel. The first argument is a local called `name`, read from R.string.default_notification_channel_id. The second is a local called `description`, holding "Channel2 human readable title". The constructor treats the first as the channel ID and the second as the visible channel name. An existing comment already warns that the channel ID and the builder's channel ID must stay equal. With the ID called `name`, that warning is easy to miss, and someone could "fix" it by swapping the arguments. Then they build into `n` and post with `mNotificationId`, which is 110.

The fix is a pure rename. I'll call the values `channelId` and `channelName` to match the constructor's parameters, and `notificationId` for the ID. The `m` prefix suggests a member field, but this is a local. I'll also pass `builder.build()` straight into `notify` and drop the temporary `n`, which adds nothing. I considered pulling the duplicated channel setup out into a shared helper. I'm not doing that, because the two methods really differ: one uses IMPORTANCE_DEFAULT and the other IMPORTANCE_LOW, and the second disables vibration. A rename keeps this change easy to review.

Nothing can shift here if the renames are applied consistently. Both methods keep the same string resource, the same visible title, the same importance, the same badge setting and the same ID 110. Because they share the ID, one notification still replaces the other, as it does today. The duplicate "Channel2 human readable title" text stays hard-coded, and it may deserve a string resource later. The related receiver, service and alarm scheduler are getting the same kind of naming cleanup, but this file has nothing that depends on them.

A test should pin down behaviour that must not change. On API 26 or later, after each method runs, a channel with the default channel ID should exist, with the expected name and importance. A notification with ID 110 should be posted and should use that same channel ID. On older APIs, the notification should still post without creating a channel.